TaskAdapter is a grab-bag: one class acts as a ResolvingDataSource resolver, player and analytics listener events, a media-source Consumer, a Rhino ContextAction and a position-tracking check. Each method casts `source` and `argument` to whatever its role expects, so a wrong pairing only shows up as a ClassCastException at runtime. Reading the playback path is hard as a result.

TaskAdapter should be only the player's stream resolution: `source` is the MusicService and `argument` is its map of resolved stream urls with their expiry times. Every other callback should live in code whose types say what it handles.

Today TaskAdapter implements i0.G0_2, ListenerSet.Event, Consumer, ResolvingDataSource.Resolver and ContextAction at once. It carries a `kind` int and two untyped fields. `a()` treats them as a PositionTracker and a ChipRowKt. `accept` treats them as a MediaSourceEventListener.EventDispatcher and MediaLoadData. `invoke` switches on kind: 1 is a media item transition, 15 a downstream format change, and the default calls the listener's `i` with MediaLoadData and an IOException. `run` hands a String array and a Script to OptRuntime. There is also a five-argument constructor that sets kind 16 and silently drops the event time, load info and flag.

None of these roles share anything but the field layout. The class doc itself admits that a mismatched pairing throws ClassCastException. The one role that matters to playback is `resolveDataSpec`, the resolution order MusicService's data sources depend on: local song, download cache, player cache, fresh fetch. Everything else makes that harder to find and easier to break.

I could keep the kind switch and add guards, or split the other roles into sibling classes that still dispatch on kind. Both keep the untyped source/argument pattern, which is the actual problem. Instead I am stripping TaskAdapter down to implementing ResolvingDataSource.Resolver only. I am deleting `a()`, `accept`, `invoke`, `run`, the kind-16 constructor and the imports that only they needed: Player, Consumer, ListenerSet, AnalyticsListener, LoadEventInfo, MediaLoadData, MediaSource, MediaSourceEventListener, IOException and the Rhino classes. The class doc will describe source as the MusicService and argument as the url map, which matches MusicService's `songUrlCache` of video id to url and expiry in epoch milliseconds.

Inside `resolveDataSpec` I am removing the unused `KProperty[] properties = MusicService.delegatedProperties` local and its import. The rest of the body, the null-key handling of `dataSpec.key` and the `sneakyThrow` rethrow stay as they are. I am keeping the `kind` field and the remaining constructor for now. That way existing construction sites for the resolver probably still compile, and I can tighten that separately.

The larger work is outside this file. Every place that builds a TaskAdapter for a role other than resolution has to move to its own typed code, probably a lambda or a small dedicated class. That covers the onMediaItemTransition and onDownstreamFormatChanged events sent through ListenerSet, the MediaSourceEventListener consumer, the AnalyticsListener load-error event built with the five-argument constructor, the Rhino context action around OptRuntime, and the PositionTracker check behind i0.G0_2. I still need to search for each `new TaskAdapter(` and each use of those interfaces, and confirm none of them is quietly relying on the removed methods. The compiler will catch most of them, since TaskAdapter will no longer satisfy those interfaces. Anything reached through reflection or an Object-typed hand-off still needs a manual look. MusicService's side should be only the Resolver use when wiring its data source factory.

For tests, I want resolution order pinned with a MusicService and a url map. A local song should resolve to its local uri before any cache. A song in the download cache should win over the player cache. A cached url that has not expired should be reused rather than fetched again. With none of those, a fresh stream fetch should happen and the map should be updated. The replacement callbacks also need checks that each one still delivers the same listener call with the same arguments: media item and transition reason, event time and load data, load data and IOException.